Method timing in ParcelAdapter, and across the app, is reported through a block-tracer whose entry and exit calls have drifted into several spellings (enter/exit, start/end, begin/end). APM tooling cannot treat these as one method-level signal. The adapter's four instrumented methods should report through the unified method tracer, with their existing trace IDs kept, so gift-panel timings line up with the rest of the app.

Right now getItemCount, onBindViewHolder, bindItem and onCreateViewHolder in ParcelAdapter each wrap their body in BlockTracer.enter(id) and BlockTracer.exit(id), using IDs 90321 to 90324. Other classes do the same job with BlockTracer.start/end or begin/end, so the pairs are inconsistent across the codebase. I'm moving them all onto MethodTracer.i(id) and MethodTracer.o(id) from the same tracer package, and I'm adding that import here. The IDs must not change, or existing dashboards lose their history. I'm not touching any other line of these methods. Whether the BlockTracer import can go in each file still needs a look, so I'm leaving it where it is for now, as the other converted classes do.

The ordering matters. getItemCount and onCreateViewHolder already store their result in a local before the exit call, so there is one exit path and MethodTracer.o always runs before the return. I keep that pattern rather than returning early. If parcels.get throws in bindItem, or the view holder constructor throws, the out call is skipped, which is the same as today. The same mechanical swap applies to the other files in this sweep, whether they are Java or Kotlin. A test should check that binding and creating a holder emit matched i/o calls with IDs 90322 and 90321, and that getItemCount returns 0 when parcels is null and still emits the out call for 90323.